When the backend's profile endpoint fails, for example with a 500, opening the home screen should tell the user something went wrong instead of failing silently. We need a regression test that holds the home screen to showing an "Error" toast in that case.

InvalidSessionTest today only checks the expired-token path: after launch, the next started activity is LoginActivity and Settings.getCurrentToken() is null. Nothing covers a signed-in account whose profile request fails with a server error rather than an auth rejection. I want to pin down that HomeActivity reports that failure to the user. Whether the home screen's failure handler already raises the toast still needs a look; if it doesn't, it needs to show "Error".

For the test, I sign in with signInDemo(), then wrap the launch in backendFails("profile", 500, "{}") inside try-with-resources so the fault is scoped and won't leak into other tests. Then I await until ShadowToast.getTextOfLatestToast() equals "Error". I await instead of asserting straight away because the reply probably arrives asynchronously. This does not check that a 500 is handled differently from an invalid session. Other suites get similar failure-path tests alongside this one.